The generated data-binding classes, including the traffic-jam forecast area binding, call the binding library through short, unclear names such as u4.f_2, u4.m_2.P, w4.a_2.dataBinding and methods like N, C, Q, S, g and h. Nobody can tell which library hook each one is, and the comments ("the only bit h() tests") are equally opaque. These classes should use the data binding library's real types, resource id and lifecycle method names, with the matching signatures, so that they read like ordinary bindings, still override the right hooks, and can be maintained without guesswork. Runtime behaviour should not change.

Today the forecast area binding's constructor takes a u4.f_2 component, gathers its six view slots with u4.m_2.P, tags the root under w4.a_2.dataBinding, wires five click listeners with callback ids 1 to 5, and calls N() to mark everything dirty. N() sets dirtyFlags to 2 and calls S(). C() reports whether flags are non-zero, Q(localFieldId, fieldId, object) always returns false, the model setter ORs in bit 1 and calls g(142) then S(), and h() does the actual binding. Every one of these matches a familiar ViewDataBinding hook, but nothing in the code says which.

What I want is for the class to speak the library's own vocabulary: DataBindingComponent for the component, ViewDataBinding.mapBindings for slot collection, the library's R.id.dataBinding for the root tag, and invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings for the hooks. One subtlety is onFieldChange. The current Q takes (int, int, Object), but the library's method is (int localFieldId, Object object, int fieldId), so I reorder the parameters rather than only renaming. Because the body just returns false, the reorder cannot change behaviour here.

I prefer renaming in place over adding thin aliases or wrapper methods. Aliases would leave two names for every hook, and the @Override annotations would stop proving that each method really overrides the library's. With real names, the compiler confirms that each override lines up, and a wrong signature fails at build time.

The logic itself must not move. invalidateAll still sets exactly bit 2, the setter still sets bit 1 and notifies property 142, the callback ids stay 1 through 5 to match the switch in onAreaClick, and the comments that refer to h() and N() need to say executeBindings() and invalidateAll(). The same rename has to land in every sibling binding (the search status, highway distance, function description and single-image bindings are among them) in the same change. Otherwise the base classes and these subclasses disagree on names. I still need to check the TrafficJamForecastBinding base class and the other superclasses, because their constructors take the component and they have to accept the library type as well.

A test should build this binding on a real view tree and check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executeBindings. After binding, each of the five area texts has a listener that dispatches its own callback id. A second check should confirm that setting the model raises notifyPropertyChanged(142) and does not touch the labels until the next click.